Across the setup screens, view lookups still cast the result of findViewById explicitly, even though the generic form infers the target type. The PIN fragment also has leftover oddities: a bare getActivity() call whose result is discarded, and a boolean compared to false. The code should read cleanly, with no redundant casts or dead statements. Behaviour must stay exactly the same, so that lint warnings go away and later readers are not misled.

In PinFragment.onCreateView, the title, PIN entry, enter button and the two navigation buttons are each fetched with findViewById and then cast to TextView, ImageButton or Button. The findViewById on mGlifLayout is probably the generic version that returns T extends View, so the type is inferred from the field it is assigned to and the casts do nothing. In the PIN confirmation path, the branch where mInitialPin equals pin calls getActivity() on a line by itself before casting the activity to PinListener. That call has no side effect worth keeping. The next branch tests mInitialPin.equals(pin) == false.

I'll drop the casts and rely on inference, delete the stray getActivity() line, and write the condition as !mInitialPin.equals(pin). I'll keep the else-if and not turn it into a plain else, even though it is now the complement of the branch before it. That keeps the change mechanical and the intent obvious.

Inference only works where the assignment target has a concrete View subtype. Nested call chains such as ((ImageView) findViewById(...)).setImageResource still need their casts, so those stay. The same cleanup applies to SetupHomeActivity, FinalizeActivity and the checkbox dialogs in UIUtils. Any other callers of the old cast style still need a look.

No new behaviour comes in, so there is nothing new to test. The existing PIN flow should still pass: mismatch shows the error on pin_content, and a match calls onPinConfigured. The project's compile SDK needs to provide the generic findViewById, or the build fails.